The room screen has no end-to-end coverage of the host handing over the host role from the member row, where the host taps another viewer's avatar and picks "Сделать ведущим". If that path breaks, nothing catches it. I want a UI test showing that the room header and server state both change to the new host.

The existing tests in RoomsTest already cover transfer-host in the other direction. In newHostKicksTheOther, bob hands alice the role and she then gets kick rights from her members tab. Nothing drives the UI path where alice, as host, opens bob's avatar menu in the member row and chooses "Сделать ведущим". I'm adding a test for that rather than reusing the API-only transfer, because the menu item and the visible toast are what could regress.

The test creates a public room with releaseId 1 and joins bob through his token. It opens the room by its code deep link and waits for "1 серия · 2 зрителя" and "Боб" so the row is populated before pressing. The menu probably renders in a separate window, so the tap goes through tapInWindows inside a frames wait. The test should pin down two things. First, the header gains "· ведёт Боб" and "Теперь ведёт Боб" appears. Second, the members endpoint reports hostId as bob's id, so the change really reached the server and isn't just local UI state.